The UI model mappers declare `throws Throwable` on their `transform` methods, even though the only thing they ever throw is an unchecked `IllegalArgumentException` for null input. That forces every caller to catch or rethrow `Throwable`. The signatures should advertise no checked exceptions.

Both `transform` overloads in `MenuInfoModelUIMapper`, the single-item one and the list one, are declared `throws Throwable`. The single-item version throws only `IllegalArgumentException("Cannot transform a null value")`, which is unchecked and needs no declaration. The list version is declared the same way. Probably it takes on the clause only because it calls the single-item method. The clause says nothing useful, and it pushes broad `Throwable` handling onto callers. I'll drop it from both overloads, and the null-input behaviour stays exactly as it is. The sibling mappers have the same pattern: Percentage, PerkProduct, Option (including `reverseTransform`), Registration and RequiredCheckBox. I'll fix them together, and also remove the redundant `(Throwable)` casts on the thrown exception in Registration and RequiredCheckBox.

Once the methods stop declaring `Throwable`, a caller's `catch (Throwable)` still compiles, since `Throwable` can always be caught. Still, those handlers at the call sites need a look to see whether they can go. A test should check that a null single item still raises `IllegalArgumentException` with the same message, and that an empty or null list still maps to an empty list.